The exception DAO interface for consume exceptions has a condition query whose parameters do not fit how callers look up failed messages. They need to filter by topic, type, key, state and region. Its history-transfer method also takes a misleadingly named parameter. Align the contract with the real lookup and archival needs.

Today IComConsumeExDAO.queryComConsumeExsByCondition takes state, msgTopic, msgKey, createEndDate and remarks. That does not match the way exception records are identified elsewhere. The handler service works with msgTopic, msgType and msgKey, and records are probably partitioned by region, since CenterUtil derives a region id from an order id. I am reshaping the signature to msgTopic, msgType, msgKey, state, regionId, and updating the javadoc params to match. Keeping the old order and only appending parameters would leave createEndDate and remarks as dead arguments, and it would invite mistakes between same-typed String positions.

All five parameters are Strings, so the compiler will not catch a caller passing them in the old order. Every call site and the implementing class need a careful look. A test should assert that each argument maps to the right column filter.

In transComConsumeExToHis, the second argument is called deleteFlag. It is really the history table postfix, so I am renaming it to tablePostfix. IComConsumeBodyDAO.transComConsumeBodysToHis gets the same rename so the two stay consistent. Implementations should be checked to make sure they build the table name from this value and do not treat it as a flag.